When a wrong address sits in one address field and the user clicks an empty address field next to it, the two fields pass focus back and forth without end. This happens with the IP and gateway fields in IP settings and with the two trap address fields. The window flickers and cannot be used. The field with the wrong address should keep focus once, calmly, and the other field should give way.

Also, answering Cancel at the password prompt for "use system time" or for the SNMP version submit must send nothing to the card. Both behaviours need tests.

In TrapAddressPanel, each of the two trap fields has a focusLost handler. It checks its text with VolStr.isIP, shows its error label if the text is invalid, and calls requestFocus(true) on itself. Take the case where trap_jTextField1 holds "300.1.2" and trap_jTextField2 is empty. Clicking the second field makes the first one pull focus back. The second field then loses focus, finds its own text invalid, shows trap_error2 and pulls focus back too. Each move triggers the other, so the fields ping-pong. The IP and gateway fields in IPSettingPanel probably have the same pair of handlers and need the same look.

The fix I prefer is that a field gives way when it loses focus to its partner field and that partner already shows its error. That pattern means the partner is the one taking focus back, so the field skips its own requestFocus. In the trap case: the first field loses focus to the second while trap_error2 is still hidden, so it takes focus back. The second field then loses focus to the first, and trap_error1 is visible, so it stays quiet. The first field keeps focus and the cycle ends. Other ways are possible, such as debouncing with a timer or checking only on submit. A timer only slows the loop, and checking on submit changes how the panel behaves. Checking the opposite component and the partner's error label is small and local. If the opposite component is null or outside the pair, the old behaviour stays as it is.

The test has to show that the loop has stopped, not just that it happened to end on the right field. For each pair I select the right tab, put "300.1.2" in the first field and nothing in the second, and click the first field once and wait until it owns focus. Then I click the second and let things settle. Next I attach a listener that counts focusGained on the first field for a further stretch of time. The count must be zero and the first field must still own focus. Afterwards I put valid addresses back and move focus to SNMPMainJFrame.jTable1, so the next pair and later tests are not trapped by a field that will not let go.

For the password prompts, I extend the existing use-system-time test. It first clicks setTime_bt, confirms with "Yes", answers "Cancel" at the password prompt, waits until idle, and asserts that the card never received "set time". Only then does it go on to the wrong-then-right password flow. In the same way, I check that version_submit_bt followed by a cancel never sends "set use snmpv3". If either path does not yet stop on a cancel, the handler behind it needs fixing, and I still have to look at that.

The focus test needs FocusAdapter, FocusEvent and JTextField imports. It reaches frame.ipSetting and frame.trapAddress and their fields directly, so those have to be visible to the test.